When a picture is taken, the camera reports it as taken before the image file is written. A render thread that polls for the picture and then reads the saved file can therefore find it missing or half-written. The flag should mean the file is ready, including when capture fails.

Today `onPictureTaken` sets `pictureTaken` to true right after storing `pictureData`, before the null check and before the bytes are saved to disk. The method is synchronized, but the poller probably reads the flag through `isPictureTaken` without taking the lock. So it sees true at once and calls `BitmapFactory.decodeFile` on a file the camera's thread is still writing. Making the poller lock as well would change every caller. Instead I want to move the assignment to the end of the method, after the save and error handling, and mark the field `volatile`. That way the writes before it are visible to a thread that sees it true. Whether any error path returns before the end, and so never sets the flag, still needs a check against the doc comment, which promises the flag even on failure.

The existing test calls `onPictureTaken` on the same thread, so it can never expose the race. I'll call `startPreview2` first, probably to clear the flag. Then I run the capture in a `FutureTask` on its own thread, spin on `isPictureTaken`, and decode the file. After that I join the task so any exception comes back to the test. The red-pixel assertions then show the decoded file was complete when the flag went true.